Videos opened from a chat only play in a bare fullscreen dialog, with no play/pause control and no sense of progress. The chat screen should be able to drive the shared video player and show whether a video is playing and how far along it is, including a complete reading when playback ends.

The video player factory takes the url plus mutable state for duration, playing flag and position, and fills them from the prepared and completion listeners. It is declared private, so it is visible only inside its own file. The chat screen's video dialog, which is about to hold its own duration, playing, position and view state keyed on the video, lives elsewhere in the package, so I make the factory internal rather than move it or duplicate it. Widening to internal keeps it within the module.

Inside those listeners, which sit in a block on the VideoView, a bare `isPlaying` most likely resolves to VideoView's own isPlaying property, a plain Boolean, not the factory's MutableState. So I qualify both writes with `this@VideoPlayerViewFactory`. A test should pin down that the playing state turns true once playback starts after preparation, turns false on completion, and that position equals duration after completion.